Some helper method names in the notification helper class are vague or inconsistent. `hideBadge`, `createChannel` and `noop` do not say clearly what they do, or they differ from the naming used elsewhere. Callers should be able to read the intent straight from the name. The behaviour of these methods must not change.

The abstract class NotificationHelpers holds static helpers for NotificationChannel. `hideBadge` calls setShowBadge(false). `createChannel` builds a channel with a fixed id, a fixed name and importance 4, which the comment says is IMPORTANCE_HIGH. `noop` has an empty body. The names are the problem. "hide" reads like a one-off display action, while the call really turns the badge setting off, so `disableBadge` fits better. It also sits beside names like enableVibration that use the enable/disable pattern. `createNotificationChannel` says exactly what kind of channel comes back. `doNothing` is plainer than the abbreviation `noop`.

I am only renaming. The bodies, the channel id, the importance value and the temp-file helper stay exactly as they are. Since these methods are public static, every call site in the project has to be updated, and that probably touches several other files. A compile of the whole project is the main check. A small test could confirm that `createNotificationChannel` still returns importance 4 and that `disableBadge` leaves canShowBadge false.